The extra-book purchase confirmation popup no longer fits the APIs it depends on. The base screen view model's back handling has been renamed. The extra-books analytics event, the confirm-details UI model and the plan repository's purchase call all take differently named arguments. The extra-books config can now be absent. On top of that, if no session id is available when the user confirms, the popup's loading indicator turns on and never turns off. The popup should build against the current APIs, keep sending the same analytics events, cope with a missing config, and never leave the spinner stuck.

Today the view model overrides `onBackPressed` and sends a CONFIRM_POPUP_CLOSE event before calling `super.onBackPressed()`. It builds `ExtraConfirmDetails` with `currency` and `bookName`, and it builds `ExtraBooksAnalyticsEvent` with `actionName`, `productKey` and `paid`. It passes `sessionId` to `purchasePlan`. The base class back hook is now `popScreen`, which matches the other screen view models such as the rate-us ones that override `popScreen` in the same way. The event and model constructors expect `action`, `guide`, `tap`, `priceCurrency` and `bookTitle`, and the repository expects `userToken`. These are renames of the same meaning, so I map each value one to one. The product key goes to `guide`, the paid flag goes to `tap` (false on back, true after a successful purchase), and `currentBook.name` goes to `bookTitle`.

The real behavioural bug is in the purchase path. `mutableLoading.value = true` is set first, and then `authResolver.getSessionId() ?: return@launch` exits early. Nothing resets loading on that path. The popup stays in its loading state, and back presses are ignored while a purchase runs, so the user could be stuck. I replace the bare return with a `run` block that sets loading back to false before returning. I choose that over wrapping everything in try/finally because the success and failure branches further down already manage loading and navigation themselves, and I don't want to change their ordering.

`settingsRepository.getExtraBooksConfig()` probably returns a nullable config now. I read `?.cohort.orEmpty()`, so a missing config sends an empty cohort rather than crashing or skipping the purchase. I still need to check with whoever owns `purchasePlan` that an empty cohort is acceptable. The alternative is to abort like the missing-session case. I lean toward not blocking the purchase over a missing analytics-style grouping value.

I keep the analytics ordering on back as it is: the close event is sent before `super.popScreen()`, in the same coroutine. The FAILED event keeps its positional action argument and only renames the product key. The show event gets the same renames. Other call sites still need a look: the sibling course-details view model and the coaching view model are being moved to the same renamed APIs, and any remaining `onBackPressed` overrides in other screens will stop compiling too.

Tests should cover several paths. When the session id is null, loading ends false and `purchasePlan` is never called. When the config is null, the cohort passed is the empty string. Back sends CONFIRM_POPUP_CLOSE with `tap = false` and the current product key as `guide` before the screen pops. A successful purchase sends CONFIRM_POPUP_CLOSE with `tap = true`, and a failure sends FAILED carrying the exception message. The confirm details state should expose the plan's price and currency and the book's name in the renamed fields.